In the swipe lock views, the flag that records a completed full camera-button swipe is called `dismissOnExit`. The name says nothing about the swipe. It suggests a dismiss behaviour, yet the flag's real jobs are to open the camera on exit and to skip the bounce-back. That makes the exit and bounce logic hard to read. The flag should be named for the event it records, and behaviour should not change.

Right now `dismissOnExit` becomes true only in the move handler, once the upward travel is greater than `getMeasuredHeight() * 9 / 10`, next to `pageTriggered` and just before `showInfoPage()`. `reset()` clears it. It is read in two places. On exit it decides whether `LockScreenHelper.openCamera` runs. In the release path it skips `bounceLayout`, which leaves the empty if branch. None of these uses is about dismissing; each one asks whether the full swipe happened. So I am renaming the flag to `swipeDone` at every use, and the existing comment that names the flag gets the new name too.

I am choosing a rename over merging the flag into `pageTriggered`. Both are set together in the trigger path, but I cannot tell from this class alone whether `pageTriggered` is also set or read somewhere else with a different meaning. Keeping both flags avoids a behaviour change. WallpaperLockView duplicates this pattern, so it gets the same rename, and it is probably worth looking for other lock views that copy it as well. The empty if branch stays as it is for now.

Since this is a pure rename, tests should pin down behaviour that does not change. A swipe past nine tenths of the height should open the camera on exit and skip the bounce. A shorter swipe should bounce back and not open the camera. After `reset()`, a new exit should not open the camera.